On the Home tab, the main banner slider never stops its auto-advance timer. Each time the banners are shown again, another timer starts alongside the old ones. Old timers also keep running after the Home view is gone. The result is that the slider skips pages faster than every 3 seconds, and work continues for a view that no longer exists. The wanted outcome is one auto-advance at any time, and it should stop when the view is destroyed.

Right now setSlideBannerMain creates a local Timer every time it runs. That Timer posts the page-change runnable through a Handler every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each repeated call, such as a refresh or a second server answer, adds another ticking timer. Leaving Home doesn't stop any of them, and onDestroyView only clears _binding. The timers then keep posting a runnable that probably reaches into the destroyed view.

The timer should become a field on the fragment. setSlideBannerMain cancels the previous timer before creating a new one, and onDestroyView cancels it as well. Cancelling a null timer on the first call is harmless with the safe call. I'll update the KDoc so it says the Timer is replaced. The page-change callback is still registered again on each call, so the KDoc should still say that. A posted runnable that is already in the Handler queue can still run once after cancel, and I'm leaving that as it is.

A test should load Home and trigger the banners twice. It should then check that the pager moves one page per 3-second tick. It should also check that no ticks arrive after the view is destroyed.